MainViewModel builds a lazy LiveData for "ready to access the YouTube API" and then throws it away. Nothing can read it or observe it. The rest of the app needs this readiness signal to be reachable and to be the same LiveData instance on every access.

Right now the MainViewModel constructor calls LazyKt.lazy(LiveDataFactory.INSTANCE) and discards the result. The Lazy is never kept, so no MutableLiveData<Boolean> is ever reachable. Any code that wants to post or observe API readiness has nothing to hold. I'll keep the Lazy in a final field, readyAccessYoutubeApiObserverDelegate, and add an accessor, getReadyAccessYoutubeApiObserver$app_release. The accessor returns the delegate's value cast to MutableLiveData<Boolean>. Keeping it lazy means the LiveData is only created when it is first asked for, and every later call gets the same instance. I'll keep the existing null check on app before the assignment.

Nearby, observers elsewhere are moving to viewLifecycleOwner, so a detached tab drops them. Whoever observes this readiness signal should probably follow the same rule. A test should check that two calls to the accessor return the same object, and that a value set through it reaches observers.